Resource references are written inconsistently across the app's Kotlin sources. The login dialog fragment goes through a nested AppResources holder imported from res. Other screens import an R class from app.res, res or resource. This makes lookups for strings, colours, styles, drawables and dimensions hard to follow, and it makes a package move fragile. Every screen, this login menu included, should use one shared set of per-type resource id holders from app.res, with the same resources and behaviour as before.

Today the login menu fragment imports AppResources from res and reaches everything through its nested groups. AppResources.StyleIds.LoginDialogTheme themes the dialog. AppResources.StringIds supplies the terms sentence and its two link texts. AppResources.ColorIds.white_40 colours the clickable spans. Other screens that change at the same time are moving off their various R imports onto per-type holders in app.res: StringIds, ColorIds, StyleIds and also Drawables and DimenIds where needed. This file should follow that same convention instead of keeping its own nested-holder style.

The edit here is mechanical. I import ColorIds, StringIds and StyleIds from app.res and drop the AppResources qualifier at every use. Nothing in the logic moves. The dialog still inflates LoginMenuBinding inside its own onCreate. The clickable spans are still located by the same login_agree_terms_1 and login_agree_terms_3 strings that are formatted into login_agree_terms. That coupling is the point of the existing comment, so both lookups must keep going through the same holder, and both do. I could have kept a typealias for AppResources to keep the diff smaller, but that would leave two ways to name the same id, which is the inconsistency being removed.

Other files still need a look. Any remaining importer of res.AppResources, or of the old R classes, must be moved over before the old holder can go. I also need to confirm that app.res actually defines these names with matching ids. A test, or at least a build plus a manual check, should confirm that the login dialog shows its theme and that the two terms links are still found and coloured white_40.